The email component's chooser currently uses an odd symbolic tag prefix, "@:". It should move to a readable, component-named key scheme for its chooser tags, so that tags from different components stay distinct and make sense to anyone reading them, and so that chooser results still reach the email component.

Class I keeps a static PREFIX of "@:", which the comment calls the settings-key prefix of its chooser under Screen.register. When it shows the MMS Recipient OptionChooser, it tags it as PREFIX + "CONTACT", giving "@:CONTACT". The prefix is an unclear symbol, not a name. I want the prefix to be the plain word "email" and the separator to live at the use site, so the tag becomes "email:CONTACT". Keeping the colon out of the constant lets the registration code probably key on the bare component name. I'll also reword the comment to say key prefix instead of settings-key prefix.

Whatever registers or dispatches on this prefix, probably in Screen.register and the chooser result routing, has to match the new form. That code and any other component tags still need a look. A test should confirm that picking an MMS recipient still routes the chosen contact back to this component under the "email:CONTACT" tag.